The voucher list and the similar record lists misbehave. Items appended through paging are announced with the wrong notification. Replacing the list with fewer entries can leave stale rows on screen. A tap on a row that is being removed can crash on a bad index. Lists should stay in step with their data.

Today `addLists` appends to `data` and then calls `notifyItemRangeChanged(positionStart, data.size())`. That tells RecyclerView existing rows changed, but the rows are new, and the range starts at whatever `positionStart` was passed while spanning the whole list. So the adapter's count and what RecyclerView believes disagree. `setLists` clears `data` without telling anyone and then reuses `addLists`. Shrinking or emptying the list therefore never removes old rows, and an empty input notifies nothing at all. I'll announce appends as an insertion of `items.size()` at `data.size() - items.size()`. That ignores `positionStart`, which matches where `addAll` actually puts the items. After a full replace I'll call `notifyDataSetChanged()`, since computing a diff isn't warranted here.

In `onClick`, `getChildAdapterPosition` can return `NO_POSITION` for a view being removed. Then `data.get(-1)` would throw, so I'll return early in that case. The sibling adapters share this pattern and need the same treatment. Tests should cover appending after existing items, replacing with a shorter list and with null, and clicking a detached row.